Each fish class hard-codes its starting swim speed and its sprite-sheet frame counts. The same numbers appear several times: in the constructor, in the frame-height calculation, in each animation-state loop, and in the speed reset after a state ends. Tuning one fish's speed, or swapping in a sheet with a different number of rows, means finding every copy by hand, and a missed copy leaves that fish out of sync. These values should each be defined once and be easy to tune.

In Npc6 today, 3.5f appears both as the constructor's npc_speed and as the value restored when state 2 finishes. The 7 divides the sheet height to get the frame height h, and it also bounds the state-0 loop. State 1 wraps after 4 frames and state 2 after 5. Npc1, Npc2, Npc4, Npc5, Npc8, Npc11 and Npc12 repeat the same pattern with their own numbers. If the divisor in h and the loop bound in state 0 ever disagree, the fish draws the wrong slice of the sheet or skips rows. I want a single shared data holder, DataNpc, with per-fish fields such as chushi_speed6, fish6_count1, fish6_count2 and fish6_count3. Every class then reads from there. Keeping the values per class would still leave the copies spread through each file.

The values must stay exactly as they are now, so behaviour does not change: 3.5 for Npc6, 2.6 for Npc1, and 4.4 for Npc12. Npc12's state-1 count is 5, not Npc6's 4. h must keep its current arithmetic: the sheet height is divided by the count first and then multiplied by bili. The comparisons keep their form, lookspeed times count minus one. Other places that reset npc_speed, such as the id-0 random restore in state 0, probably hold literals too and still need a look. A test should check that h and each state's wrap tick match the old hard-coded results for every fish, and that npc_speed after state 2 equals the starting speed.